The error-mapping step in CipherUtils still checks for an error handler through the old in-house plugin registry. It should use the RxJava plugin hooks instead, so it agrees with the rest of the project. Separately, logDebug should be callable from Java as a plain static method.

Right now `call(o)` casts its argument to a Throwable. It requires a non-null error handler from `PluginRegistry.INSTANCE.getErrorHandler()` and then returns the throwable. The registry lookup ties this object to our own plugin layer. The other code now registers its handlers through `RxJavaPlugins`, so a handler set there would never be seen here. I am switching the check to `RxJavaPlugins.getInstance().errorHandler` and swapping the import. I am not wrapping the old registry to forward to RxJava, because that would keep two sources of truth.

The return value and the requireNonNull call stay the same, but `RxJavaPlugins.getInstance().errorHandler` falls back to a default handler when none is registered, so a missing handler no longer throws. I also mark `logDebug` with @JvmStatic, because Java callers currently have to go through `CipherUtils.INSTANCE`. Other files that still reference `PluginRegistry` probably need the same migration, and I should check them. A test should register a handler via RxJavaPlugins and confirm that `call` returns the same throwable. It should also confirm that `call` still returns the throwable when no handler is set.